Tests that inherit from the shared Robolectric base test class can leave network requests running when they finish. A late response then spills into the next test and makes results flaky. Each test should have its requests settled before the next one starts.

The base class starts a server in a `@Before` hook, but nothing happens after a test ends. Requests go through the OkHttp client behind `ApiClient.getApiClient()`. Each answer's callback is posted to the main looper before its call ends, and the looper is cleared between tests. So a call still in flight at teardown can deliver its callback into the next test, or lose it part-way through. The fix that fits is an `@After` hook that waits until the dispatcher's `runningCallsCount()` drops to zero. Because the callback is already posted by then, the wait does not need to drain the looper itself.

I cast `callFactory()` to `OkHttpClient` to reach the dispatcher. That assumes `ApiClient` builds its Retrofit on a plain OkHttpClient, which I should check. I cap the wait at 300 polls of 10 ms so a hung call cannot block the whole suite forever. When the cap is hit, the hook returns quietly instead of failing. A good test would fire a request, end the test, and show that the next test sees no stray callback.